Several test classes repeat the same startup sequence. Each one resets the process, builds the launch activity, waits for the agreement dialog, taps accept, and then builds the game activity from the intent that follows. The login dialog test carries its own copy of this. The copies have already drifted apart: one skips the process reset, and others hold the controller in different ways. The login dialog test should go through the single shared launch-and-accept path, so that startup behaves the same in every suite.

Right now `openLoginDialog` does the whole startup inline. It calls `StartTest.freshProcess()` and builds `LaunchActivity` with Robolectric. It idles until the "AgreementDialog" fragment shows up, clicks `eltator_btn_accept`, idles the main looper, and takes the next started intent from the shadow. It then builds `MainUnityPlayerActivity` from that intent and stores it in `game`. After that it waits for `INITLOGINDATA` in SPUtils. PayTest, UserCentreRig, LoginPagesTest and QRScanLoginTest each hold a near-identical copy. The QR one never calls `freshProcess`, and that kind of drift is the reason to share the code.

`StartTest.launchAndAccept()` already exists and returns an `ActivityController<MainUnityPlayerActivity>`. I am making it public so that the other test packages can reach it. I am also reworking the launcher path in `StartTest`, so the splash-to-game handoff will live in one place and not in five. That is why I call the shared helper here and take `.get()`, instead of writing yet another local helper. I still need to check that the shared method does the process reset itself. The callers stop calling `freshProcess`, so if the helper did not do it, the looper state would carry over from one test to the next.

The `throws` clause needs no change, because this method already declares `Exception`. The `Intent`, `LaunchActivity`, `MainUnityPlayerActivity` and `Robolectric` imports become unused and should go. The wait on `INITLOGINDATA` stays where it is, because it is specific to this test. The existing login dialog tests still have to pass unchanged, and that shows the shared path reaches the same initialised game state.